Compose lambda classes such as ListItemsContent implement project-local function interfaces (QuadFunction, Function0, Function3 under app.ui.compose.functions or R1) rather than the standard Kotlin function interfaces. Code expecting kotlin.jvm.functions types can't use them directly. They should implement the standard Kotlin interfaces instead.

ListItemsContent extends LambdaBase and implements QuadFunction from app.ui.compose.functions, overriding a four-argument invoke(scope, position, composer, flags). It also imports that package's Function0. These local types do the same job as kotlin.jvm.functions.Function4 and Function0, but the JVM treats them as different types. Any caller that casts a lambda to the Kotlin interface would fail on these objects. I switch the imports, the implements clause and the @Override comment to Function4 and Function0. The invoke signature, with four Object parameters returning Object, already matches Function4, so the body does not change.

This has to be done consistently everywhere. UnitRowContent, ArStateLambda, ActionLambda, OrderSectionsLambda, ToggleSectionContent and the various Function0 implementers (SelectionUpdater, UnitValueUpdater, OpeningPicker, PlanAction) all move over. Places that cast remembered actions to R1.Function0 now cast to kotlin.jvm.functions.Function0. Function1 and Function2 stay on R1 for now, so mixed imports remain. A test should check that a ListItemsContent instance is a kotlin.jvm.functions.Function4, and that invoke still renders an item.